Search requests are supposed to carry the cached coordinate as Latitude and Longitude SOA extensions whenever a location is known, but the callback that should add them does not put them on the request's extension list. Nearby-location search results depend on this.

In SearchServices, when ctCoordinate2D is non-null, responseCallback is set to a lambda that calls add with two CTHTTPRequest.SOAExtension entries built from the coordinate's latitude and longitude as strings. The calls are bare add, written as if the list were the lambda's receiver. The callback's type probably passes the extension list as the lambda's single parameter instead. In that case bare add either fails to resolve or binds to some other enclosing add, and the extensions never reach the request.

The smallest fix is to call add on the parameter, it.add, and leave the callback's declared type alone. Changing that type to a receiver lambda would also affect every other place that assigns or invokes responseCallback. The null check on ctCoordinate2D stays as it is, so requests without a cached coordinate are unchanged. A test should set a cached coordinate, build the request, and check that exactly the Latitude and Longitude extensions appear with the expected string values. It should also check that neither appears when no coordinate is cached.